External bank providers in the provider list show the wrong logo, usually the default bank logo. The icon is looked up by provider id instead of the provider's logo key. Each provider should show the logo that matches its logo key.

Right now toProvidersDto builds AccountsExternalProvidersDto and sets resIcon by passing this.providerId into logoKeyToResIcon. That function maps logo keys to drawable ids and falls back to the default bank logo for any key it doesn't know. The response also carries logoAccessKey, which is the value meant for that table. A provider id probably only matches a logo key by chance, so most providers end up with the fallback icon or, worse, a wrong one. The fix is to pass logoAccessKey instead. The mapping and its fallback stay the same, and the KDoc on the builder should say logoAccessKey rather than providerId.

One edge case needs a look. If logoAccessKey can be null or empty, logoKeyToResIcon has to accept that input and return the default. Callers that read resIcon from the parcel need no change. A test should check that a response with a known logoAccessKey and an unrelated providerId gets that key's icon, and that an unknown key gets the default logo.